The beta fix-up migration that removes duplicated photos from timeline entries and notes no longer lines up with the current stored data shape, where photos outside the body are kept as "top" media. It should write the deduplicated list to that field so entries and notes stop showing photos twice.

Right now the migration copies each old entry's and note's data through toData().copy and passes the deduplicated list under the name medias. That list is the entity's medias minus everything the body already references. Kotlin's list minus drops every occurrence, so [a, b, a, c] minus [a] gives [b, c], as the comment says. The stored data now probably names that field topMedias, with medias on the entity likely being a derived view. So the copy has to target topMedias. Otherwise it either fails to compile or fills the wrong slot. Renaming the data field back is not an option, since the rest of the code probably relies on the new name. Reading from oldEntry.medias and oldNote.medias stays as it is.

For notes, only Note.Text has a body. Every other note subtracts an empty list, so its list stays the same and is just written to topMedias. A test should check two things. First, an entry whose medias repeat a body photo ends up with topMedias [b, c]. Second, a non-text note keeps its full media list. The other migrations that build storing data probably need the same check against the renamed fields.